The request that donates clip feedback for a set of events builds its "EventIds" parameter through a string-utilities helper in a package that is being moved. It should use the list helper from the util package so the request keeps compiling and sending the same joined event-id list.

DonateZalnoZaRequest takes the customer id, the event ids, a SignalQuality feedback value and a comment. In its init block it joins eventIds into a single value with StringUtils.buildLongList from app.util4 and passes that as "EventIds". Utility code is being reorganized: other callers are moving from app.util2.UiUtils to compose.host.isLandscapePhone, and here the list-joining helper now lives in util.ListUtils. I'm switching the import and the call to ListUtils.buildLongList. I'm not inlining a joinToString, because the separator and format the server expects sit in that shared helper. It probably matches the old one, but I still need to check that before relying on it.

The feedback is still sent through qualityValue(), which now maps NONE, GOOD and BAD to 0, 1 and 2. A test should pin down the exact "EventIds" string for several ids and for an empty Iterable. It should also check that the feedback parameter carries the integer code, not the enum name.